In the salon editor activity, a few local and field names break the project's Java naming style and say little about what they hold. One is a scratch list called contents2, and another is a snake_case local in the draft-page click handler. They should get descriptive camelCase names, matching the same cleanup in other activities. The aim is to make the code easier to read and review, with no change in behaviour.

Two names in this activity need fixing. The field contents2 is the scratch list that saveLocalDraft clears and refills through contentEditor.collectContents. It is then turned into JSON with Content.contents2Json and stored on localDraft. The "2" says nothing, and it invites confusion with the contents2Json method name. The second name is a local in onDraftClick called dui_uuid. It holds the "duiuuid" preference passed to EventLogger.logEvent, and it is snake_case, unlike the rest of the code. Similar renames are going on across other activities, such as per_page, tplm, fl and p, so this file should follow the same convention.

I am renaming the field to draftContents, since its doc comment already says it exists only for saveLocalDraft. The local becomes duiUuid. I am leaving Content.contents2Json alone. It is a method on another class and probably has other callers, so renaming it is a separate change. The "duiuuid" preference key string must stay exactly as it is, because it reads stored data. The event logger arguments stay the same too.

The field is private, so all its uses are inside this file. They are the clear, the collect and the JSON call in saveLocalDraft. I still need to search the file to confirm there are no other references. The local's scope is just onDraftClick. Nothing about behaviour changes, so no new test is needed. The point to check is that a saved local draft still gets the same content JSON, and that a click still logs the same event.